BuzzAdPushTest leaves WorkManager state behind from earlier tests. WorkManager keeps its instance in statics, and that instance outlives each test's application. A later test can then pick up a stale instance, or fail when initializing. Each test should start and end with a clean WorkManager.

Right now setUp calls WorkManager.initialize with a fresh Configuration, and tearDown only calls WorkManagerImpl.setDelegate(null). That clears the delegated instance but not the default one. WorkManagerImpl keeps both in statics, sDelegatedInstance and sDefaultInstance. A default instance built against a previous test's application context therefore survives into the next test, where initialize may reject a second initialization or reuse an instance tied to a dead context. setDelegate has no counterpart for the default field, so I clear both fields through reflection.

I put that in one helper and call it in tearDown. I also call it in setUp before initialize, so a test is clean even if an earlier test class never tore down. The field names are internal to WorkManager and may change between library versions, so a version bump probably needs a recheck. To check the fix, run several tests in sequence and confirm each one initializes WorkManager without error and does not see work scheduled by an earlier test.